The dovecote home page test still carries scaffolding from debugging why the notice list never appeared. It wraps the wait for the notice title in a try/catch that dumps the whole view tree into the assertion message, and it keeps a private helper to build that dump. The tall-screen qualifier that fixed the problem also has no comment saying why it is there. I want the test cleaned back to a plain wait, with the screen-size choice explained so nobody removes it.

Today the test opens `DovecoteMainActivity` the way the search and match screens do, waits for "东山公棚", and clicks the "公告" tab. It then waits for "2026 秋季赛收鸽通知" inside a try/catch. On an `AssertionError` it rethrows with the output of `tree(home.window.decorView, "")`. That helper walks the hierarchy and prints, for each view, the class name, the resource entry name when the id is above 0x7f000000, the height, the visibility and any TextView text. It was only a diagnostic. The real fix is the `@Config(qualifiers = "h800dp")` on the class.

The cause was screen height. On the default 470dp screen, the head and tabs leave the notice list no room, so it never gets the notice title on screen. The `find` helper only matches a TextView when `isShown`, so the wait would not see it. I'm keeping the qualifier and adding a short comment beside it that says exactly this, so it doesn't look arbitrary. I'm not moving the height into the test body or shrinking the head layout, because that would change what the test covers.

With the cause known, the catch-and-dump only adds noise. I'll call `JobHost.waitForText` directly and let its own failure stand, and I'll delete `tree`, since nothing else in this file uses it. The rest stays as it is: finding the row under its RecyclerView, clicking it, following to `NoticeDetailActivity`, and checking that its title matches. That still pins down the whole home-page-to-notice path.